Tapping a home in the homes list still opens its details screen through the older launch path, which takes two bare true/false flags. The list should open details through the shared launcher that the rest of the app uses, so detail launches behave consistently.

Right now `displayHome` in `HomesListActivityV2` does nothing for a null item. Otherwise it calls `mapItem.launchDetailActivity(this, false, false)`. From here I can't tell what those two booleans mean. `MappableItem` probably now has an overload that takes a launcher object built from a context, and `DetailsContextLauncherImpl` already exists in the mappable package. So I'll pass `new DetailsContextLauncherImpl(this)` and add the import. I prefer the launcher over keeping the flags because it moves the start-activity decision behind one abstraction instead of scattering booleans at each call site. The null check stays as it is.

The thing I still need to confirm is that the launcher's default behaviour matches what the two `false` values did. If it turns those options on, this screen would quietly change how details open. A test should tap a list item and check that the details activity starts with the same intent and extras as before, and that a null item starts nothing.